The report filter screen launches the parameter picker and reads its results using raw literals. The request codes 3 for order types and 1 for locations, and the extra names "parameterKey", "returnOrderTypesKey" and "returnLocationsKey", are typed by hand in both contracts. The picker screen reads and writes the same names on its side, so a typo or a rename on either side silently breaks filtering. The two screens should share one definition of these values, and how filtering behaves today must stay exactly the same.

Right now FilterOrdersContract and FilterLocationsContract each build an Intent to FilterParameterActivity and put the input under the literal "parameterKey". Their companion constants are 3 and 1. When the picker returns, parseResult reads "returnOrderTypesKey" or "returnLocationsKey". It gives an empty IntArray if the extra is missing and null unless the result is RESULT_OK with a non-null intent. Nothing ties these strings and numbers to what FilterParameterActivity actually uses, so the compiler cannot catch a mismatch. That is the real problem.

I want FilterParameterActivity to own the definitions, since it is the screen that interprets the parameter and fills in the result: PARAMETER_KEY, PARAMETER_ORDER_TYPE, PARAMETER_LOCATION, RETURN_ORDER_TYPES_KEY and RETURN_LOCATIONS_KEY. The contracts refer to those. I keep FILTER_FOR_REPORT_ORDER_TYPE and FILTER_FOR_REPORT in the contracts' companions, now aliased to the activity's constants, so existing callers keep compiling. The other option would be defining the keys in the contracts and having the activity import them. But that makes the picker depend on one of its callers, which is backwards. The constants have to be const vals with the current values, 3, 1 and the same three strings, so the aliases stay compile-time constants and nothing changes at runtime. I still need to check that FilterParameterActivity itself switches its own literals over, and whether any other caller uses the raw values.

A test should launch each contract's createIntent and check that the extra is stored under the key the activity reads. It should also cover parseResult: a missing extra with RESULT_OK gives an empty array, and a cancelled result gives null. The result-null and missing-extra behaviour stays as it is today.